Our Android activities produce many compiler and IDE warnings about redundant code. In this screen, each handler that treats a JSON array reply as a failure casts a null argument that needs no cast. I want that noise removed here and in the other activities, with no change in behaviour, so that real warnings stand out.

In this activity, four response handlers override onSuccess for a JSONArray body. Each one forwards to onFailure(statusCode, headers, (Throwable) null, (JSONObject) null), so an array reply goes down the same path as a failed request. The (JSONObject) cast on the last argument is what picks the overload. It probably separates the Throwable/JSONObject variant from the Throwable/JSONArray one, and from any String/Throwable form. Once that cast fixes the last parameter, only one overload should fit, so the (Throwable) cast on the third argument adds nothing. I will drop only that cast. If I dropped both casts, the call would become ambiguous and would no longer compile.

The same pattern shows up in the other activities, so I will make the same edit there. While I am in those files I will also remove other leftovers: unused GregorianCalendar locals and their imports, an unused FileEntity, a redundant (View) cast on findViewById, a needless String.valueOf, and a throwaway Context alias. I want nothing observable to change. The build should compile cleanly, and an array reply should still reach the JSONObject onFailure handler and trigger the same error handling as before.